When a Solana signature status lookup fails or comes back empty, the speed-up/transaction details screen never learns about it. It either keeps an old value or treats a missing status as success. Until the status or fee is actually known, the screen should keep polling and not report success.

Right now the sol_getSignatureStatuses handler in SpeedUpViewModel only logs on failure. On success it posts the first status only if that status is non-null. So an empty list or a null entry leaves solSignatureStatusData unchanged, and observers never hear that nothing was found. The fragment's sol_onSignatureStatus treats data?.err == null as success, so a null status would count as SUCCESS. And sol_onGetTransaction simply returns when meta or fee is missing, without scheduling another poll. The transaction can then stall as pending.

I'll have the view model post null both on failure and when there is no first status, still logging the empty case. Null then means "unknown, ask again". On the fragment side, a null status goes to onTransactionStateLoaded(null) so polling continues. A missing fee returns through updateTransactionState() instead of a bare return. Tests should check four things: a failure posts null, an empty list posts null, a null status is not reported as success, and a present err gives FAIL.